Nullable parcelable fields are written and read through differently named helper pairs: some classes use one pair, CargoItem another. Every model should use a single, consistently named pair, so that writers and readers stay obviously matched and parcel round trips keep working.

LocationRow writes addressOrder, addressCount and then location through ParcelableUtils.writeNullable, and its CREATOR reads them back in the same order with readNullable, casting to Booking.Location. DeliveryProOffer and OfferSubProject use the same pair. CargoItem uses writeNullableParcelable and readNullableParcelable for estimatedWeight. The two pairs probably do the same job; I still need to check their bodies before merging them, because any difference in how they mark null would change the bytes on the wire.

I am moving every caller onto writeParcelable and readParcelable rather than keeping both names as aliases, so nobody can pair a writer from one set with a reader from the other. Each class's write and read sides have to change together, and the pairing comment in CargoItem must name the new helper. For LocationRow, a test should round-trip a row through a Parcel with a null location and with a non-null one. It should check that the location comes back null or equal, and that addressOrder and addressCount keep their values.